The record tab panel decides whether to hide the Recent and Open tabs by asking the feature checker generic "hides this tab" questions. The feature checker now answers in terms of specific editions instead. The panel should ask those edition questions so the same builds keep hiding the same tabs.

Right now the panel builds its tab list and then trims it. It drops TAB_RECENT when `hidesRecentTab()` is true, TAB_NEW when `FeatureChecker.isReadOnly()` holds, and TAB_OPEN when `hidesOpenTab()` is true. Other callers are moving from behaviour-named queries to edition-named ones, such as `isJpSmartBiz`, `isKnoxEntVersion` and `isJpPublicHotel`. This panel should follow the same convention. I could keep thin behavioural wrappers inside the checker and leave this file alone, but that would put the panel out of line with every other caller.

The Recent tab maps to `isJpNoAddHistory()`, since a build that records no history has nothing to list there. The Open tab maps to `isNoFileManager()`. I still need to confirm that each new query is true for exactly the builds the old one covered. The read-only check, the earlier TAB_NEW/TAB_MYOFFICE removal and the order of removals stay as they are. A test should check three cases: the no-history edition lacks the Recent tab, the no-file-manager edition lacks the Open tab, and a plain build keeps both.